Two public methods on EccCommand have the word "translate" misspelled in their names: tranlsateModelToFixCentralSubject and tranlsateModelToUpdateId. They map a tape device model to its FixCentral product subject and to its update id. The typo shows up in every caller and in the tests. It makes the methods hard to find by search and easy to call wrongly when someone types the name correctly. Please give both methods correctly spelled names and update every place that uses them. Their behaviour should not change at all.

Today EccCommand declares tranlsateModelToFixCentralSubject(model, serialNumber) and tranlsateModelToUpdateId(model). Both return null for a null model or one shorter than 3 characters. After that they check substrings in order, such as "TD3", and the first match wins. The subject method returns null for an unknown model. The update-id method returns "" instead, so library models like "3573-TL" come back as "". The transposed letters are only a naming slip. Nothing about the logic is wrong, so the job is purely a rename.

A straight rename is the right approach. I could keep the old names as deprecated delegates, but that would leave the misspelling in the public surface. These methods seem to be called only inside the project: from EccIdentifyThread, from elsewhere in EccCommand, and from EccCommandTest. A clean rename across all of them is cheaper than carrying aliases. I should still check whether anything outside the project reaches these methods by name before dropping the old spelling.

There are several call sites to update. In EccIdentifyThread, two places build "ibm/Storage_Tape/" plus the subject, one for the device and one for its parent changer. A third calls the update-id method for a drive hung under a library; its result is discarded, but the call still has to compile. Inside EccCommand, the code that reads MODEL_NAME and SERIAL_NO calls the subject method. So does the loop near the end that walks a fixed list of model strings ("3572" through "E07") to exercise eccIdentifyComponents. A project-wide search for "tranlsate" should turn up anything else, including comments or reflective lookups. The compiler would not catch those.

In the tests, EccCommandTest builds subjects for the drive and changer component tests with the misspelled name. It also has modelsTranslateToSubjectsAndUpdateIds, which pins the expected mappings. I will switch these to the new names and leave every expected value as it is. "ULT3580-HH5" should still give "TS2250 Tape Drive Express" and "LTO5". "3573-TL" should still give "TS3200 Tape Library Express" and "". "3592E07" should still give "TS1140 Tape Drive". "3592E06" should still give "3592". "XYZ" and "HH" should still give null for the subject, and null should still give null for the update id. If those assertions pass unchanged, they show the rename kept the behaviour identical, including the null-versus-empty-string difference between the two methods.